The local (P2P) settings screens cover only part of what the inverter supports. An installer on site cannot start or stop the battery, or wake one that has shut down on low charge. They also cannot set ramp rates, reconnection observation times, low-voltage ride-through, the reactive power mode and its parameters, or run the Italian/Dubai protection self-test and read its results. These screens are wanted so that commissioning and grid-code compliance can be done from the app without other tools.

The Modbus register class lists only the addresses the app uses today. The last of them is MODBUS_DYNAMIC_HVRT at 1400, whose comment gives the register layout. The new screens for battery recovery, reactive mode and the Italy self-test all go through AisweiResposity's modbusRead or modbusWriteSingle with a register address string. So each needs its address defined here first. Typing the literal at the call site would scatter magic numbers across activities.

I am adding one constant per register block, following the existing style of a decimal string plus a Javadoc. The Javadoc gives the register count and what the values mean, because the activities decode raw hex by offset. The reactive mode register is one register with values 1 fixed PF, 2 fixed Q, 3 cos phi(P), 5 Q(U). Value 4 is skipped, so the UI must not assume the values are contiguous. The self-test register 1500 is written with 1 to start it. Reading it returns 0 for idle, 1 for running and 2 for finished. The results follow at 1501 as 16 registers: a threshold and trip time for each of eight protections. LVRT at 1420 reuses the first nine registers of the HVRT layout, so I only point back to that comment. Fixed Q and the Q(U) points are signed, and I note this so parsing treats them as two's complement.

Beyond the constants, the activities, their layouts and strings, and their menu entries need adding elsewhere. A test should check that each address matches the device register map. It should also check that reading 16 result registers from 1501 parses into eight threshold and time pairs.